Two problems on the notifications screen. First, deleting a notification can hit the wrong row. The confirm dialog and the delete task look up the notification by its list position when the user confirms, so if the list is refreshed or paged in while the dialog is open, a different notification is deleted on the server and removed locally. Second, when loading a page of notifications fails, the pull-to-refresh spinner and the progress bar keep showing, and the requested page is left pointing at the page that failed.

In `confirmDelete`, the confirm handler reads `feeds.get(position).getId()` when it runs the delete task and then calls `feeds.remove(position)`. Here `position` is whatever index the row had when the dialog opened. The list can change while the dialog is up, for example through a refresh or a new page appended by the news feed task. When that happens, the index may point at a different notification. We then send that notification's id and drop it from the adapter. The existing comment only protects the order of the get and the remove. It does not help if the list shifts under us. My fix is to capture the `InnerNewsFeed` once, when the dialog opens, and use that object for both the id and `feeds.remove(item)`. Removing by object also avoids an index-out-of-range crash if the list shrank in the meantime. If the item has already disappeared, `remove` does nothing, which is acceptable. I'll update the comment to match.

The loading listener reads `newsFeedTask.getResult()` through the field. If another load has started since, the field points at the new task, so the callback reads the wrong result. I'll bind the task to a final local and read the result from that. On failure, the callback currently does not call `listView.onRefreshComplete()` or hide `progressBar` before it looks at the error. I'll add both, and reset `requestedPage` to `Math.max(currentPage, 1)` so the next load retries a page that actually exists and never drops below 1.

Tests should pin down three things. A delete after the list has been replaced must send the captured item's id and remove only that item. A failed load must clear both spinners and set `requestedPage` back to the current page, or to 1. A late callback from an older task must read that older task's own result.